The teacher course screen test for modifying course info only checks that the original introduction ("=intro") is sent. It never edits the field, so it cannot show that a teacher's edited introduction is what reaches the backend. The test should prove the edited text is submitted.

Right now the test loads the course, taps teacher_course_info_modify, settles the backend for two requests, and expects the second request's query to be "=intro". Because the introduction field is never touched, the assertion passes whether the activity reads the EditText's current contents or resends the value it loaded. A regression where edits are silently dropped would go unnoticed, and the modify path is exactly where that matters.

I'll cast the teacher_course_info_introduce view to EditText, set it to "changed" before clicking modify, and expect "=changed" in the second request. That needs an EditText import. The earlier assertions (no toast, activity not finishing) stay as they are. This pins down that the submitted query reflects user input rather than the loaded value. The activity should already read the field on click, but that still needs a look if the new assertion fails.